The feedback screen fills its category and type spinners from fields on the shared TaxMeter state called pendingPhones, pendingParkingIds and pendingServerIds. The same lists also drive the feedback list tabs. The names say nothing about feedback, so anyone reading the spinner code or the tab code has to trace where the lists are filled just to learn what they hold. I want these lists to carry names that say they are feedback categories, feedback type names and feedback type ids, with no change in behaviour.

Right now FeedbackInfoCommand clears and refills three string lists on TaxMeter, but only after a reply with no error code. Category names go into pendingPhones. Type names go into pendingParkingIds and type ids into pendingServerIds, added in pairs so that one index names one type. FeedbackFragment builds its category adapter from pendingPhones and its type adapter from pendingParkingIds. It then sends pendingServerIds.get(type) only when the spinner position is at least zero and below the size of that list. FeedbackListFragment pairs the name and id lists by index for tab text and tags. The names look like leftovers from unrelated features, which is why every use needs a comment to explain it.

I will rename the fields in TaxMeter to feedbackCategories, feedbackTypeNames and feedbackTypeIds and update every reader and writer together. That means FeedbackInfoCommand, FeedbackFragment and FeedbackListFragment, plus the comments that name the fields. I choose a plain rename over a small holder class that pairs name and id. A holder would change how the adapters and tabs consume the data, while this task is only about naming.

Nothing in the logic moves. The bounds check against the id list stays, and so does clearing only on success. The Math.min pairing in the tab code and the adapters built from the lists as they stand when the view is created also stay. Before finishing I still need to search the project for any other use of the old names, since other fields also start with "pending". A quick check should confirm that the spinners and tabs still show the same entries and that the selected type's id is still what CreateFeedbackCommand receives.